The staff job tests run against a fake backend that answers with fixed data and forgets what it is told. An answered clerk application stays in the review list. A saved commission condition does not come back when the screen is reopened. The join QR code points to a placeholder page instead of one tied to the clerk's mobile. Because of this, the tests can pass while the screens act on stale data. The tests should reflect a backend that remembers state and should check that those screens show it.

Today the review-flow test assumes the list never changes. It approves row 0 and then answers row 1, which is the "second" application. When it refuses row 0, it expects the reject request to carry assetsId 4001, the same application it has just approved. That only holds because nothing ever leaves the list. The scan test expects the QR code to decode to BackendServer.url() plus "files/clerk/join-one.html", a name that is not tied to any real clerk. I want the backend to behave like the real one, so these expectations are wrong rather than the screens.

Once answered applications drop out, the order works like this. The first approval (4001 under parent 2001) removes row 0. The one with no parent (4002) moves up to row 0, so the test taps row 0 and the picker still sets parent 2002. After that, row 0 is the third application, so the refusal must carry 4003. This probably relies on the fixture now holding three applications, and I still need to check that against the data. The QR target becomes "files/clerk/join-13900000011.html", keyed by the clerk's mobile. The clerk token in the detail test uses the same number, which suggests the fixture clerks now carry real mobiles.

I also want a test that pins down persistence of the condition setting. It opens the screen from the hub, types 800 into et_money and 25 into et_percentage, and saves. It then expects the "设置成功" toast, reopens the screen, and checks that both fields show 800 and 25 again. The checks should read the field text itself, not the request, so the test proves the values came back from the server. The other staff tests that depend on list order or fixture ids need the same review.